Search result views turn off ripple through a Java-style setter call, setApplyRipple(false), across several item delegates. The views should expose ripple as an ordinary Kotlin property, so callers can write it as a plain assignment and the style stays idiomatic and the same in every search result delegate.

Right now FileDelegate turns ripple off with setApplyRipple(false) on binding.root and headerBinding.root when the holder is created. On a full bind it does the same for root, footerLayout and roundedLayout. The same calls repeat in ThemedItemViewHolder.styleHeader, PostItem, ArticleItem and EventDelegate. The ripple flag on the custom layout type is probably going to be a Kotlin property named applyRipple, replacing the explicit setter. Once that happens every call site has to move to property assignment, so I change them all together. Leaving some on the old setter would not compile if the setter goes away.

Behaviour should not change. Each view still gets false, and at the same moments: holder creation, and full binds where payloads are empty. I still need to check that the property's setter does the same work the old method did, such as refreshing the background. A UI test could pin down that ripple stays off on bound search items.